When the site configuration file cannot be loaded, the failure is silently swallowed. The bundle stays null and the next property lookup fails with a NullPointerException that hides the real cause. A failed load should surface right away, with the original exception attached, so it can be diagnosed.

The loading code only builds the bundle while prb is null. It looks up SiteHome through SystemManager, opens the file joined onto it and wraps it in a PropertyResourceBundle. Everything sits inside a try whose catch(Exception ex) is empty. So a missing SiteHome entry, a bad path or an unreadable file leaves prb null with no trace. getProperty then dereferences it and throws a NullPointerException that says nothing about why. I will rethrow from the catch as a RuntimeException wrapping ex. I prefer this to logging and carrying on, because that would still end in the same NullPointerException. An unchecked wrapper also keeps the method signatures and callers as they are. The related query classes are moving the same way, printing their failures and in some cases rethrowing them.

The null check stays, so after a failure the next call still retries the load. A load that keeps failing now throws each time. I also need to update the comment above the null check, which still promises a NullPointerException. A test should point SiteHome at a missing file and assert that a RuntimeException comes out whose cause is the original I/O or lookup exception. A second test should check that once a load succeeds, later calls leave prb alone.